When the app loads its settings on a background thread at start-up, code on other threads can get the config object before it has finished loading and read null values, such as a null server IP. Callers should only ever see a fully loaded config, so tests and early callers need no waiting workarounds.

The initializer in AppConfigBiz checks whether appConfig is null. If it is, it enters a block synchronized on the class, assigns a new AppConfig to the static field, and only then calls loadAppConfig on it. The field is therefore non-null while loading is still running. Any thread calling a getter such as getServerIp at that moment gets an object whose values are still null. The field is also not volatile, so even after loading finishes, another thread is not guaranteed to see the loaded values. This is why ServerTimeSyncerTest has a setUp step that waits until getServerIp() is no longer null: a class it uses builds its URL from the config when it is loaded.

I will build and load the config into a local variable and assign it to the field only after loadAppConfig returns. I will also mark the field volatile so that this write publishes the fully loaded object to readers that do not take the lock. Reordering alone would not be enough without volatile, because the writes could still be seen out of order. Once this is done, the idleUntil wait and its imports in ServerTimeSyncerTest can go. The test should show that config values read on another thread are never null once the field is non-null.